The driving log screen's third and fourth buttons have labels that no test checks. I want the test to assert that they read "维修" (repair) and "拒绝" (refuse) in the initial state. I also want it to assert that button4 still reads "拒绝" in the repairing state. This way a wrong or missing label is caught instead of going unnoticed.

In the initial state, DrivingLogTest waits until button2 reads "回场" and asserts that button1 reads "休息". It never looks at the text of button3 or button4. Later, in the repairing state, the test checks visibility: button1 and button2 are GONE and button4 is VISIBLE. Then it clicks button3 and expects no activity to start. Nothing pins down what button4 says there. So a relabeling or a missing string resource on those buttons could slip through while the test still passes.

I am only adding text assertions. I keep the existing pattern of comparing getText().toString() against the literal Chinese label. In the initial state I check that button3 reads "维修" and button4 reads "拒绝". In the repairing state I check that button4 still reads "拒绝", so I can tell whether that label stays fixed across states. These checks go after the existing waitUntil, so the layout has already settled. No production code needs to change. The test should fail if any of these labels is wrong.